The module's null-parameter checks call `kotlin.c.b.j.b`, a name that says nothing about what it does. The same unclear naming appears in neighbouring classes. The module should call the Kotlin runtime's null-check helpers by their readable names, so the intent is plain to readers. Behaviour must stay the same: a null argument still throws before anything is built.

`AppModule3` guards each provider parameter with `j.b(value, "name")`. This applies to `application`, `networkStateManager` and `hardwareAddressFinder` in the discovery provider, and to `application` in `provideJobDispatcher`. The comment already says these are Kotlin null checks that throw before any object is built, but the call gives no hint of that. The readable form of this check in the Kotlin runtime is `Intrinsics.checkParameterIsNotNull`. I am changing the import to `kotlin.jvm.internal.Intrinsics` and calling that method directly, with the same parameter-name strings. I will not replace it with `Objects.requireNonNull`, because that would change the exception type and message that Kotlin callers probably expect. Nothing else in the class changes: a new DiscoveryComponent is still built on each call, and the job dispatcher is still backed by `GooglePlayDriver`.

This cleanup is spreading across files. The camera facade, the external host controller and the channel controller get the same renaming, along with readable RxJava, Dagger and Timber names. A test should check that passing null for each parameter throws, with the parameter name in the message, and that no component or dispatcher is created in that case.